Chart templates need to be stored as JSON with Gson under the short keys "a" to "e". Today the ConfigEntry fields carry a `SerialKey` annotation that Gson does not read. Gson would probably write the raw field names instead, so saved templates would not match the expected format. The `label` field should also be named for what it actually holds, the template name.

ConfigEntry holds a template's name, the indicator map, two ints, and a float scale. Each field is tagged with `@SerialKey` to map it to a short key. The activity serializes the entry with `new Gson().toJson(currentTemp)` in onPause. Gson only honours its own `@SerializedName`, so the short keys are probably being ignored. I'll switch each field to `SerializedName` and keep the same letters: "a" for the name, "b" for entries, "c" width, "d" height, "e" scale. Keeping the letters leaves the on-disk format unchanged. I'm also renaming `label` to `templateName`, since the activity passes it as the template key to `updateTemplate` and `saveTemplate`.

The rename touches both constructors, and it touches every caller. XChartView still refers to the old `cn4` type and its a–e fields, so those references need moving to the new names, and the activity's uses of `.label` need the same. A test should serialize an entry with Gson and check that the JSON keys are exactly "a" to "e". It should then deserialize the JSON back and confirm every field round-trips, including the LinkedHashMap order.